The activities call the base activity and user manager helpers under a mix of inconsistent names for the same things. Those names include loadingTransformer versus bindLoading, saveConfig/saveUser, and getCurrentUser versus getUserModel. Bring the about-us screen's config loading in line with the single naming used across screens, so each helper has one clear name and behavior stays the same.

The about-us screen fetches the init config through a chain that binds to DESTROY, applies schedulers, and wraps the call in a non-blocking loading indicator via loadingTransformer(false). On success it round-trips the response through Gson into a ConfigModel, stores it with UserManager's saveConfig, and shows the URLs. Other screens reach the same base helpers under different names, such as bindLoading, schedulersTransformer, and bindLifecycle. That makes the call sites inconsistent and the helpers harder to find.

The common vocabulary is withLoading for the loading wrapper and setConfig/setUser for storing into UserManager. I switch this screen's calls to those names and keep the same false argument, so the indicator behavior should not change. The error path and showUrls stay as they are. Since the base class and UserManager rename together, every caller has to move at once or the build breaks. A compile across all activities is the main check. A test could confirm that a successful config fetch still gets stored and that showUrls receives it.